The codebase mixes styles: some code uses fully qualified names like java.util.Arrays or db.Form inline instead of importing them, and some lines run very long. Tidy this up so the code reads consistently and is easier to review, with no change in behaviour.

In SelectRenderer.writeInput, the fallback when m_query is null builds the option list with java.util.Arrays.asList(m_options), spelled out with its full package name. java.util.List is already imported at the top of the file, so the inline qualified name is out of step with the rest. The fix is to import java.util.Arrays next to List and call Arrays.asList directly. This is the same cleanup I am making elsewhere, such as in Relationship and in the lambda in MailLists that names db.Form in full.

Only the spelling changes. The query branch still calls request.db.readValues, and the static list branch still wraps m_options. The select markup and the no-selection option stay the same. I should check that no other class named Arrays is imported into this file. No new test is needed, because behaviour does not change. Existing select rendering, both from a query and from fixed options, should produce the same HTML as before.